The blocked numbers screen is still an old-style plain list with its own separate dialog and options menu. It does not look or behave like the other settings screens. You cannot add a new number from the screen. Import and export cannot be started from it. The only menu entry is "delete selected", and it appears only while something is selected. The screen should become the usual settings scaffold with a top bar: the title plus an action menu. That menu should offer add, import and export normally, and select all and delete while selecting. The add/edit dialog should be part of the same screen.

Today `onCreate` builds a bare `ListView`. `showNumbers` fills it through an `ArrayAdapter` of strings, and `a_2.show` calls it whenever numbers load. A tap on a row sends the number through `DispatchingLambda(10, …)` and opens `showEditDialog`. That dialog is a `ConfirmDialog` around an `EditText`. A long tap toggles the row's id in `selectedIds` and refreshes the menu. `onCreateOptionsMenu` adds only "delete selected", and only while the selection is non-empty. There is no way to start an add, an import or an export, even though `PICK_IMPORT_SOURCE_INTENT` and `PICK_EXPORT_FILE_INTENT` are already handled in `onActivityResult`. The Compose scaffold `a(goBack, numbers)` in the screen file already exists, but nothing hosts it.

My plan is to make the activity host that scaffold with `ComposeExtensions.setContent` and a new `screen(activity)` composable. The composable wraps the scaffold in the app theme and shows the add/edit dialog while `addBlockedNumberDialog.shown` is true. The title lambda also draws the action menu, which reads `selectedIds` directly. Because the menu reads that state, I no longer need `menuState.refreshItems()` after a delete. I will keep `menuState` itself, because `DispatchingLambda(10, menuState, editedNumber)` still takes it. I could keep the Android options menu and only swap the list. I won't, because that leaves two menus and two dialog systems, and the request is for the top-bar menu the other screens use.

The activity then becomes a set of public entry points the composables call:
- `numbers()` is made public.
- `editNumber` reuses the old dispatch and marks the dialog shown.
- `addNumber` clears `editedNumber` and shows the dialog.
- `confirmDialog(typed)` takes the text from the Compose field.
- `deleteSelected` handles the menu's delete.
- `pickImportSource` starts `FilePickerActivity`.
- `pickExportFile` starts `ACTION_CREATE_DOCUMENT` for a "blocked_numbers.txt" text file.

`showNumbers`, the `ListView` and `EditText` fields, the options-menu overrides and `onDeleteClick` all go away. The list now recomposes from the `numbers` state, so `show` only sets that state.

Edge cases in `confirmDialog` need care. When adding, `editedNumber` is null, so the old unconditional `number.originalNumber` comparison would throw. I only unblock the old entry when a number exists and the trimmed text differs. For that I call the existing `unblock` instead of reaching into `com.bumptech.glide.d_2.w`. Empty text just closes the dialog state through `closeAddBlockedNumberDialog`. The old code's empty or cancelled branch never reached that call, so `shown` could stay true. The dialog prefills from `editedNumber`, or with an empty string when adding.

For `deleteSelected`, one selected id goes through `deleteThroughSelection`, which I expect already exists in this class, though that needs a look. Several ids still go through `DispatchingLambda(11, …)`. Either way the selection is cleared afterwards. The screen file needs `menu(...)` to build `ActionMenuItem`s by resource name, with "select all" and "delete selected" while selecting and "add a blocked number" otherwise. Import and export probably join that second list too. Which entries go in the overflow should depend on whether each item has an icon.

For tests, the old Robolectric cases in the shared screens test touch `onDeleteClick` and the list-era activity, so they move to a new Kotlin test. That test uses a fake provider seeded with several blocked rows. It should check that:
- the rows render;
- tapping a row opens the dialog prefilled with its number;
- confirming a changed number unblocks the old one and inserts the new one;
- confirming blank text just closes the dialog;
- the menu shows add outside a selection and select all/delete inside one;
- deleting one versus several selected numbers removes the right rows;
- the import and export items launch the expected intents, and export still writes the file on result.